When the notes list is scrolled, the note menu button does not switch visibility for all of the on-screen notes. Cards that are visible show or hide the menu wrongly depending on the editable state and the report type. Every visible note card should reflect that state correctly.

Right now the loop runs over notesContainer.getChildCount() and passes each index i to findViewHolderForAdapterPosition(i). That treats a child index as an adapter position, and the two only match when the list is scrolled to the very top. Once scrolled, child 0 might be adapter position 12. The lookup then either asks for a position that is not on screen, so it gives null, or it hits the wrong item. As a result some visible NoteViewHolder cards are never updated and keep a stale menu visibility.

The fix is to resolve each child directly with getChildViewHolder(getChildAt(i)). That walks exactly the views currently attached, whatever the scroll offset. I keep the NoteViewHolder type check because the container may probably hold other view types. A test should scroll past the first items, toggle the editable state, and check that every visible card's menu visibility matches the isEditable and getType conditions.